The app still imports BaseQfDelegateAdapter and QfModuleAdapter from the external module_delegate_adapter and cyrofen base libraries. These classes should come from the app's own base module package, so that adapters build against one in-app copy and the dependency on those libraries shrinks.

This file builds a delegate adapter that combines person-header and company-chat module adapters. Its base class, BaseQfDelegateAdapter, comes from com.quadalio.module_delegate_adapter, and QfModuleAdapter comes from com.cyrofen.base.module.base. The same two classes are being moved under com.pelmevex.app204634.base.module throughout the app. Other adapters, activities and fragments switch in the same pass, and so do related types such as ModuleDivider, BaseActivity and the event classes. If this file kept the old imports, it would mix two incompatible QfModuleAdapter types with the app's other adapters.

The change here touches imports only. Entity imports such as ModuleItemEntity and PersonHeadItemEntity stay in cyrofen base. So does the ScrollableLayout widget. I still need to check that the moved classes keep the same signatures and generics. I also need to check that PersonHeaderModuleAdapter and CompanyChatModuleAdapter extend the new QfModuleAdapter, or adding them will not compile. A clean full build is the main check.